Submitting a promo code in the add flow hides the progress dialog immediately, even though the add request is still in flight. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can see the code is still being processed.

Right now the click listener dismisses the fragment's progress dialog at the end of onClick, after both branches. In the save branch that is fine, because savePromoCode and fragment.dismiss() run right away. In the add branch, though, addPromocode is launched in viewModelScope and returns before the request completes. So the spinner disappears while the work is still running. The fix is to keep the dismissal in the save branch only, and to let the add path's completion handlers hide the dialog.

On the add path, success ends in PromoCodeDialogFragment.handleCallback, and the error case ends in ActionFunctionDispatcher case 18. Both need to dismiss the progress dialog, the error case before showing the throwable. I prefer this to dismissing at the start of addPromocode, since the progress dialog is meant to cover the request itself. Tests should check three things: the dialog is still showing right after the click on the add path; success dismisses both the dialog and the sheet; and an error dismisses the dialog before the error dialog appears.